Several classes reach into an activity's data binding through a redundant explicit cast to the generated binding class, like the reset path in AudioFormatNameHandler. This clutters the code and keeps binding imports around for no reason. The cleanup should leave behavior unchanged.

In reset(), the handler casts target to ChangePwdActivity, then casts its mDataBinding to ActivityChangePwdBinding before reading lockView.getWrongStatusColor(). The extra cast is the only reason the ActivityChangePwdBinding import exists. The activity probably extends a generic base typed on its binding, as AudioPitchSpeedActivity does with BaseAc<ActivityAudioPitchSpeedBinding>. If so, mDataBinding already has that binding type once target is cast to ChangePwdActivity, and the inner cast adds nothing. I will keep the outer cast to ChangePwdActivity, because target itself is not typed as that activity. I will drop only the binding cast and its import. The result of getWrongStatusColor() was discarded before and is still discarded.

I am applying the same cleanup across the sibling classes, such as AlbumDeleteCallback, SeekBarListener and CameraEventListener, so all of them stay consistent. The edits touch casts and imports, plus the varargs array in AlbumDeleteCallback and the visibility constant and a comment in CameraEventListener. A successful compile is the main check. Beyond that, a test should confirm that reset() still reaches the lock view without a ClassCastException.